In ImageCompressTask2, the two file decodes during image downscaling use hand-written try/finally blocks and a private helper that closes each stream and swallows any close failure. This is verbose. It is also inconsistent with ImageCompressTask, which is being tidied in the same way. The stream handling should be simpler and idiomatic, with streams still reliably closed. Failures should land in the existing catch path and should not be silently printed from a helper.

Right now the compression path opens a FileInputStream on temps twice. The first pass sets memOpt.inJustDecodeBounds and reads only the dimensions. The second decodes with docBuffet.inSampleSize. Each stream is wrapped in try/finally that calls closeQuietly, and that helper catches and prints any IOException from close. The outer handler catches only FileNotFoundException. That is enough because the close errors never escape the helper. The code works, but it carries boilerplate and a helper that exists only to hide close errors.

I'll switch both decodes to try-with-resources. Once close can throw, IOException can reach the outer block, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The FileNotFoundException import and closeQuietly then go unused and can be removed. One behaviour shifts. Before, a close failure after the bounds pass was only printed and the second decode still ran. Now it jumps to the catch, skips the second decode, and leaves outBitmap at whatever it held before the try. I should check the code after the catch to make sure it copes with that value. The same edit goes into ImageCompressTask so the two stay aligned. A test should pin down that a missing input file still ends in the catch without crashing, and that a normal image still decodes to the same sampled size.